The single-value subject in package d.a.q, class a_2, is built on types with unclear short names (g_2, h_2, d.a.k.b_2) instead of RxJava 2's own Single, SingleObserver and Disposable. Its methods are named a, c, d, g and e. Because of this it cannot be passed where a Single or SingleObserver is expected, cannot be observed with TestObserver, and does not report late errors through RxJavaPlugins. It should be a real RxJava Single and SingleObserver, with its current behaviour unchanged, so it works with standard operators and can be tested directly.

The class works like a single-value subject. `a(T)` rejects null through `b_2.c` and wins the terminal state with `m.compareAndSet(false, true)`. It then swaps the observer array `l` for the terminated marker `q` and hands the value to each inner wrapper's `l.a`. `c(Throwable)` does the same with the error stored in `o`. A second error goes to `d.a.o.a_2.m` rather than being thrown. `d(...)` disposes the incoming disposable only when `l` already holds `q`. `g(observer)` builds an `a_3` wrapper and calls `observer.d(as)`. It then tries to add the wrapper with `i(as)`. If the add succeeds but the wrapper was disposed in the meantime, it removes it again with `k(as)`. Otherwise it delivers the stored error, or the stored value, straight away.

The logic is sound. The trouble is what it is written against. The supertypes and the disposable interface have unclear short names, so the class is invisible to anything that speaks RxJava 2. A Single operator cannot accept it, `test()` does not exist on it, and a global error handler set through RxJavaPlugins never sees its late errors. The sibling scheduler holder in d.a.p and the exercise repository face the same problem and move to the library types at the same time. So this class has to follow them, or the pieces will not fit together.

I will make the class extend `io.reactivex.Single` and implement `SingleObserver`. The methods take the names those contracts define: `onSuccess`, `onError`, `onSubscribe` and `subscribeActual`. Calls on the wrapped observer become `onSuccess`, `onError` and `onSubscribe`. The inner `a_3` implements `io.reactivex.disposables.Disposable`, with `isDisposed` and `dispose`, and holds a `SingleObserver`. The null checks go through `ObjectHelper.requireNonNull` with exactly the same message text. The late-error path goes through `RxJavaPlugins.onError`. I could keep the old class and wrap it in an adapter Single instead. That would split one piece of state across two objects, though, and the subscribe/dispose race in `subscribeActual` relies on the wrapper and the subject sharing the same atomic references. Renaming in place keeps that intact.

The edge cases must behave exactly as now. A second `onSuccess` is dropped silently, because the compare-and-set fails and there is no else branch. A second `onError` is not delivered to observers and goes to the plugin handler. An observer that disposes during `onSubscribe` is still added by `i(as)`, and it is then taken out because `isDisposed()` returns true. An observer that subscribes after termination gets the error if `o` is set, and otherwise the stored value. `dispose` still uses `getAndSet(null)`, so only the first call detaches the wrapper from its parent. The helpers `i`, `k` and the factory `j` keep their names and bodies. A few comments still mention the old short method names, which is harmless.

Anything else in the project that calls `a`, `c`, `d` or `g` on this subject, or `a`/`e` on its wrapper, will stop compiling. Those call sites probably need a look and the new names. The same goes for code that still treats the scheduler holder's value as the old type.

A test should pin down the observable contract. An early observer receives the value once, even if `onSuccess` is called a second time, and a late observer gets the same value replayed. An error reaches both early and late observers, and with an error handler installed through RxJavaPlugins, a second error lands there exactly once as the same instance. An observer disposed before the value arrives receives nothing. Resetting the plugins after each test keeps the error handler from leaking into other tests.